The mode dialog composable, which draws either the hard-mode confirmation dialog or the "App Not Supported" sheet, builds its layout modifiers through helpers with unclear names and bare positional arguments. A reader cannot tell which call sets size, width, height, padding or background, or which number is a horizontal or vertical inset. This makes layout tweaks slow and risky, and the same pattern appears across other screens. The sizing, padding, spacing and background calls should read as ordinary Compose modifier code, while every screen keeps exactly its current layout and look.

Right now the dialog's layout is assembled from calls like `d_2.c`, `d_2.s`, `d_2.f`, `d_2.h`, `a_2.b`, `a_2.n`, `a_2.m` and `a_2.o`. The names are unclear, so I have to work out each one from how it is used. `d_2.c` is the root fill-all-space modifier that gets `windowInsetsPadding`. `d_2.s(modifier, width - 40)` sets the card width, and the comment says it is 40 narrower than the container. `d_2.f(x, 1f)` fills the width. `d_2.h(modifier, n)` sizes the spacers. `a_2.b(mod, color, shape)` paints a background. `a_2.n(mod, 12, 20)` pads the card. `a_2.m(mod, 24)` pads every side of the sheet. `a_2.o(modifier, 24, 0f, 2)` insets the sheet horizontally and takes what looks like a default mask.

My plan is to move each call to its standard Compose equivalent, keeping the argument values and the nesting order. The root becomes `Modifier.fillMaxSize()`, and the card width becomes `modifier.width(Dp(width - 40))`. Spacers use `height(Dp(...))`, the row uses `fillMaxWidth(1f)`, and the card padding becomes `padding(Dp(smallSpacing), Dp(largeSpacing))`. I need to keep that order, because the first argument is horizontal (12) and the second is vertical (20). Swapping them would quietly reshape the card. Backgrounds go through `BackgroundKtBridge.background`, which takes the same (modifier, color, shape) triple, so the call sites stay direct.

The sheet modifier is the delicate part. Its old form nests padding inside fill-width, then clip, then background, then padding again, and modifier order decides where the background and the rounded clip apply. I'll flatten it into one chain in the same order: horizontal 24 inset, full width, clip with a 16 radius, card background, then 24 padding on all sides. For the first padding I'll use `PaddingKtBridge.padding(modifier, padding, 0f, 2)` and not `padding(horizontal = ...)`. That keeps the exact four-argument form with its trailing mask, so any defaulting it does can't drift.

Some calls I'll leave alone: `x1_2.v`, `u1.f_2.e(composer).e` for the insets, and `play_billing.a0_2.d0`, which probably draws the border given its width, color and shape arguments. Renaming those is a separate job that needs its own check. The same substitutions apply to the other screens that use these helpers, such as the option card, the habit question section, the content lambdas and the recap screen. Those files need new imports for the layout extensions and the bridges they use, and the content lambdas also need `Dp`. One file also drops an unused `FillElement` import. I'll add `fillMaxWidth`, `height`, `padding` and `width` here next to `fillMaxSize`.

On edge cases: `Dp(width - 40)` needs `width` to be a Float. It's already passed into the old helper as a number, so I expect it to compile, but I'll check the type. I also need to be sure `fillMaxWidth(1f)` and `fillMaxSize()` match the old helpers' fraction of 1. The `1f` passed to `d_2.f` suggests they do.

A test should pin the rendered geometry, not the call shape. With a 360 container the card should measure 320 wide, with 12 horizontal and 20 vertical inner padding and 20 spacing between its children. The sheet should sit 24 in from each side, fill the remaining width with a 16-radius clip, and pad its content by 24. There should be a 12 gap between title and body and a 24 gap above the full-width button row. A screenshot comparison of both dialog kinds before and after would catch any modifier-order slip in the background or clip.